Two problems in the services framework need fixing. First, user profiles are kept in a shared map that request threads read and fill while a periodic cleanup walks it and evicts idle entries. Under concurrent load this can create duplicate profiles or make the cleanup fail mid-iteration. Second, resolving a resource name ending in ".xml" turns every dot into a slash, even when the caller already passes a real path. That mangles directory or file names containing dots. Profile handling must be consistent under concurrency, and path-like resource names must resolve as given.

The profile lookup checks userProfiles.containsKey(userId) and, if the key is missing, builds a profile and stores it. It then returns userProfiles.get(userId). Meanwhile the cleanup loop iterates userProfiles.keySet() and calls iter.remove() on entries idle for at least UNUSED_TIME. Nothing coordinates the two. Two requests for the same user can both see the key missing and both create a profile, which breaks the "only once per user ID" promise in the comment. An insert from a request thread during the cleanup iteration can also trigger a ConcurrentModificationException. The existing comment only says the loop itself avoids that exception. I will wrap the whole check-create-get sequence and the whole cleanup loop in synchronized (userProfiles), so both share one monitor. I am choosing a lock over switching to a concurrent map because the check-then-create step must be atomic as a unit, and the return has to see the result. The cost is that profile creation runs under the lock, but it only runs when no profile is stored for the user. Whether other code touches userProfiles without this lock still needs a look.

In getCanonicalPath, a name whose last extension is "xml" (case-insensitive) has the extension stripped and all dots turned into slashes, then ".xml" is appended. That fits dotted resource names like a.b.c.xml, but a name that already contains '/' or File.separatorChar gets corrupted, for example a directory with a dot in its name. I will skip the dot replacement when either separator is present and update the comment to match.

Tests should cover four cases: a dotted name still maps to slashes, a slash path with dots keeps its dots, a non-xml name gets ".xml" appended unchanged, and concurrent lookups for one user return the same profile.